Request building in the salesman settings screen, like several other screens, passes a meaningless trailing `new boolean[0]` argument on every `.params(...)` call. It makes the request chains harder to read and keeps this screen unlike code that already uses the plain key/value form. The wanted outcome: the employee-list and cancel-sales requests are written with plain key/value parameters, and the same keys and values are sent as before.

Two requests in this activity carry the extra argument. `getDefaultIconId` posts `user_id`, `seller_id` and `is_seller` "1" to the employee list URL. The cancel-sales handler posts `user_id`, `seller_id` and `employee_user_id` taken from `colleagueInfo`. Each `.params(...)` call ends with `new boolean[0]`. That is probably the varargs "replace" flag of the request builder. An empty array passes no flags, so the builder's default behaviour applies. Dropping the argument should call the same overload with the same default, so the keys and values sent stay the same.

I'm choosing the plain two-argument call over other options. Casts or explicit flag arrays, like the `PostRequest` casting in the message list adapter, would only add more noise. The cleanup is consistent across the project. The same calls in the salesman add activity and the account detail activity get the same treatment. The message list adapter loses its chained `PostRequest` casts and that import. So this activity should not be left as the odd one out. I'll check whether the other files still to be changed use the same pattern.

One thing to watch is type: values such as `employee_user_id` have to match an overload that exists without the trailing array, so each call should still compile against the right method. The comment says the cancel callback neither removes the row nor refreshes the list, and I am not touching that. A test should pin down that both requests send exactly the same keys and values to the same URLs as before.